Screen setup code reaches button and dropdown builders through several differently named holders (for example Button.ButtonBuilder, ButtonWidget.ButtonBuilder and Dropdown.DropdownBuilder). This makes configurers hard to share and reuse. Every screen, the main screen included, should add buttons and dropdowns through one consistent builder entry point each.

MainScreenSetup adds a description text, then a button styled by ButtonStyle through Button.ButtonBuilder.addButton, then a view text. Next it adds a dropdown through Dropdown.DropdownBuilder.addDropdown, with ButtonBarSetup supplying options, width, selection, enabled flag, colours and bounds, and then the "View: " label. Other screens add the same kind of button through a differently named holder. So a configurer typed against one builder cannot be passed where another spelling is expected. I am moving button creation onto the shared WidgetBuilders.ButtonBuilder and dropdown creation onto DropdownBuilders. I am not keeping aliases for the old names, because aliases would leave two paths and the drift would continue.

Text.TextBuilder.addText stays as it is, and the order in which widgets are added must not change. ButtonBarSetup has to accept the new DropdownBuilders.DropdownBuilder type, or the call will not type-check. The other button configurers, such as EntryListSetup and the toolbox configurers, need the same retyping. A test should build the main screen and check that the five widgets appear in the same order, with the dropdown still getting its suppliers from ButtonBarSetup.